In FloatLabelEditText, the text-size call passes a bare 0 as the unit and relies on a comment to explain that it means pixels. That literal is easy to misread or break during edits. The unit should be stated by name, with the rendered text size unchanged.

Right now FloatLabelEditText reads the size attribute with getDimensionPixelSize, falling back to R.dimen.text_medium. It then calls mEditText.setTextSize(0, pixelSize), and a comment explains that 0 is TypedValue.COMPLEX_UNIT_PX because the value is already in pixels. The behavior is correct. The risk is that someone changes the 0, or calls the one-argument setTextSize, which treats the value as sp and would scale pixels a second time. I'll import android.util.TypedValue, pass COMPLEX_UNIT_PX by name, and cut the comment down to the reason pixels are used. I'm not adding a local constant because the framework already names this value.

The same cleanup is probably going into other classes: the layout params in the header adapter, POSITION_NONE in the photos pager, and ItemTouchHelper.START in the swipe callback. The numeric attribute indices such as a.getDimensionPixelSize(1, …) and a.getInt(10, …) stay as they are for now. COMPLEX_UNIT_PX equals 0, so nothing changes at runtime. A test should check that the EditText's getTextSize() equals the configured pixel dimension, both with the attribute set and with the default.